Reading text out of an input field is done through several different helpers scattered across packages. In this screen it goes through `JsonHelper.getInputText`, a JSON-named class, which is confusing. Screens should read field text through one consistently named shared helper so the code is easier to follow and maintain.

Today the deposit screen reads the amount field with `JsonHelper.getInputText(amountInput)` from `app.tools.support.text`. Other screens do the same job through different classes. The complaint listener uses another `JsonHelper.getText` in a different package. The password screen uses `EditTextHelper.getText`, and the deposit info screen uses `EditTextUtils.getText`. A JSON-named helper returning an input's text is misleading, and having four entry points for one operation invites drift.

I'm consolidating on a single `app.helper.TextHelper.getText` and switching every call site to it, rather than picking one of the existing helpers and keeping the odd names around. In this file that means swapping the import and the one call before the amount checks. The checks themselves stay as they are: an empty amount shows a tip, otherwise the amount must lie within [minAmount, maxAmount], inclusive. What needs a look is whether the old `getInputText` treated null or whitespace the same way `TextHelper.getText` does. A test should pin down that empty, whitespace-only and normal inputs come back as before, so the empty-amount tip and the range check keep behaving identically. Leftover uses of the old helpers elsewhere probably need updating too.